In the personal chest info command, the value read as total items is stored in a variable named `totalStacks`, even though the comment says the second count is total items. The name misleads anyone reading or changing the output code, so it should say what it holds. The output must not change.

The info handler calls `data.countStacksAndItems(id)`. Its comment says the returned array is [nonEmptyStacks, totalItems]. Index 0 goes into `nonEmptyStacks` as expected, but index 1 goes into a local called `totalStacks`. That local is then printed after the "(total items: " label. So the message is already right, and only the name is wrong. The risk is that someone later takes it for a stack count and puts it in the wrong place, or adds a real stack total and gets the two mixed up.

I'll rename the local to `totalItems` so it matches the comment and the label, and update the one use in the "item stacks:" line. This is a plain rename with no change in behaviour. I don't need to touch `countStacksAndItems` itself, though its ordering is worth a quick check against that comment. No test is needed. At most, a check on the info output would confirm the printed text is unchanged.